The share approval bottom sheet calls unreadable methods on its BottomSheetBehavior (H0, K0) instead of the public API. This makes the code hard to understand and fragile against library updates. The sheet should stay non-hideable and peek at its content's height, with readable, maintainable calls.

In onStart, ShareApprovalDialog takes the BottomSheetDialog's behavior and calls H0(false). Later, once layout has run, a global layout listener calls K0 with the view's height, or -1 if the view is already gone. The comments make the intent clear enough. The first call keeps the sheet from being hidden, and the second hands the measured content height to the behavior as its peek height. The names H0 and K0 are unclear and say nothing about that intent. They probably also break whenever the Material library changes.

I'll switch these to the Kotlin property setters: isHideable = false and peekHeight = view?.height ?: -1. Behavior stays the same, including the -1 fallback when the view is null. The call that removes the listener is untouched. The other files in this change probably have similar call sites and need the same kind of update, but I still have to check them. A test should confirm that the sheet can't be dismissed by swiping it away and that its peek height matches the content's measured height.